Every enum in the enums package carries a static getEntries() accessor built from helpers with unclear names (AvatarResultCallback, AmountUtils in packages k1 and z1). It adds coupling and noise without clear value. Drop that accessor across the enums so they stand as plain enums.

Right now TierInfo, like its sibling enums, builds a private static ENTRIES field at class initialisation by passing values() into AmountUtils.entriesOf. It exposes that field through getEntries(), typed as AvatarResultCallback<TierInfo>. The type name says nothing about an enum entry list, and it ties every plain enum to the k1 and z1 packages. Callers that need all constants can use values(), which already returns them in declaration order. So I'm removing the field, the accessor and both imports, not renaming or rewrapping them. The constructor and getDrawable() stay as they are.

The same removal goes into every enum in the package, so that TierInfo and TierIcon, and the other paired enums, keep matching shapes. Javadoc that mentions getEntries() gets reworded to say "entries". Two databinding files import an AvatarResultCallback from android.support.v4.media, and those imports go too. I still need to search the project for remaining getEntries() callers on these enums and switch them to values(). The compile is the main check. A small test could pin down that TierInfo.values() keeps the same order and length as TierIcon.values().